The test for the bidding order receive list edits the fake backend's fixedBids rows directly. Meanwhile the backend serves the app's requests concurrently, which can make the test flaky or corrupt shared state. Test-side writes to the backend state need to be coordinated with the server's own access.

Right now the test streams over BackendServer.state().table("fixedBids"), finds the row whose id matches the record, and sets "paidTo" to the bid id. It does this with no coordination. The backend probably handles the app's calls on its own thread, so this mutation can race with a request reading or changing the same table. That can give a ConcurrentModificationException or a half-applied update just as the payment retry happens.

The simplest fix matching the rest of the suite is to wrap the mutation in synchronized on the state object. RatedOrderTest does the same for its repairOrders change. This only protects anything if the server also locks on that object when it touches its tables, which I still need to confirm in the server code. A finer per-table lock would need API changes, so I'm not doing that. The test itself still pins down the behaviour it already checks: first the failure toast appears, then the retry with PayTask result "9000" goes through.